Callers in the input action attachment modal still use the old attachment-selection and media-preview API names. These no longer match the renamed shared types, so this fragment fails to build. It should use the current names with no change in behaviour.

This fragment builds an AttachmentSelectionProperties for request code 104 with multiple selection allowed. It also opens the media preview with an image type for request code 107. Both calls use older names: the `attachmentType` argument, and `PreviewMediaActivity.MediaType.IMAGE`. The shared types are probably being renamed elsewhere, with the argument becoming `requestCode` and the nested enum becoming `PreviewMedia`. Once that happens, these call sites stop compiling. I'm renaming only and keeping the same values: 104 is still passed beside `onOptionSelected(104, ...)`, and IMAGE still sits next to requestCode 107. Nothing here should act differently.

I could keep the old names through aliases or deprecated overloads, but a clean rename keeps one vocabulary across the project, so I'll update the callers directly. Other fragments that build AttachmentSelectionProperties or open the preview activity probably need the same change, and I still need to search for them. The build compiling is the main check. A test could confirm that picking option 104 still allows multiple selection and that the preview still opens in image mode.